The new-user reward dialog's cancel button should ignore taps while its 3-second countdown runs, but it responds at once and lets users dismiss the dialog early. The see-ad dialog has the same problem. Cancel should only work once the countdown ends.

Right now `cancel.setClickable(false)` runs right after `cancel` is looked up, before the click listeners are attached further down in `onCreateView`. Android's `View.setOnClickListener` marks a view clickable whenever it is not already clickable. So if a listener is attached to `cancel` after that call, which is probably what the block ending in `dismissAllowingStateLoss()` does, the flag is silently turned back on. The countdown then has nothing to gate. `SeeAdDialog` follows the same order: it sets "3s", disables clicks, then attaches listeners.

I could add a guard flag inside the listener or use `setEnabled(false)`. The smallest fix that keeps the existing comment and the re-enable in `onFinish` accurate is to disable clicks after the listeners are attached, in both dialogs. A test should check that tapping cancel before the countdown finishes does nothing, and that after it finishes the tap dismisses the dialog.